The item panels' lifecycle hooks (whether a panel is ready to show, loading and refreshing its items, handling a finished item, whether it has items, activation, drawing) can only be reached from inside the panel class hierarchy or its package. Code elsewhere that drives or checks these panels cannot call them directly. Every item panel, including the meme icon panel, should expose these hooks publicly, and their behaviour must stay exactly as it is.

MemeIconPanel extends AbstractItemPanel and overrides isReadyToShow (which returns !busy), drawBackground, loadItems (which fills memeIcons with the normal/tapped image name pairs), refreshItems, onItemReady, hasItems (memeIcons != null) and onActivated (which sets the layout from parent height, topY and ConfirmDialog.panelHeight). All of these are declared protected. The other panels, DecorationCategoryPanel, SetListPanel, WatermarkList and StickerPanel, override most of the same hooks, plus drawSelf, onItemsApplied, markBusy and acceptsSelection where they define them. Those hooks probably become public on AbstractItemPanel itself. Java does not let an override narrow visibility, so each subclass override has to be widened to public in the same step, or the project stops compiling.

I am only changing the access modifier. No bodies change. The methods that are final in the other panels stay final, and MemeIconPanel's overrides stay non-final. The alternative would be a separate public wrapper on each panel that forwards to the protected hook. That duplicates every hook and invites drift, so I am widening the hooks instead. I still need to check the panels not covered here for any override of these methods that is still protected.

The main check is a full build. A behavioural test should call the hooks on a MemeIconPanel from outside its package. It should confirm that hasItems is false before loadItems and true after it, and that isReadyToShow tracks the busy flag.